Several SDK checks across the code compare Build.VERSION.SDK_INT against bare numbers such as 24 and 28. A reader has to remember which Android release each number means, and the checks are harder to review. They should read as named Android versions, with no change in behaviour.

In ServiceUtils, the service lookup builds a query flag. When SDK_INT is at least 24 it uses PackageManager.MATCH_SYSTEM_ONLY. Otherwise it leaves the flag at 0, and inside the loop it drops any result whose package fails isSystemApp when SDK_INT is below 24. Both tests use the literal 24, which is Nougat. Replacing it with Build.VERSION_CODES.N keeps the same value and the same comparison operators. The behaviour stays identical: MATCH_SYSTEM_ONLY is used from N up, and the manual isSystemApp filter applies below N.

The same literal pattern shows up elsewhere. GioneeEnterprise5Util compares against 28, which is P. UnSupportDeviceUtil has three checks against 24. I'm converting all of these together so the codebase stays consistent. There is nothing to test beyond making sure the boundaries still fall exactly at API 24 and API 28. The only cost is that compile-time constants are inlined, so nothing changes at runtime. A quick search for other bare SDK_INT comparisons probably still needs a look.